AppResponse is meant to mirror what the server returns for an app, but it also carries client-only markers for the entries the app adds itself to the timeline and user profile feeds. The model should hold only server data, and every construction should state its id explicitly.

Right now AppResponse mixes two things. Next to the server fields it has two @Transient properties, hidden and wid, with defaults. They flag the feed entries the app builds itself (timeline, user profile) and name the sender whose feed is shown. Moshi skips them, but every other use of the type has to know they exist. I'm dropping both. I'm also removing the null default on id, so any code that builds an AppResponse by hand must pass id, even if it passes null. That forces each construction site to say what it means.

Any callers that set or read hidden or wid, or build an AppResponse without id, probably need to change. They need another way to mark the app's own feed entries, and that still needs a look. Since id stays nullable, the generated adapter should still accept a payload without id. A test should pin down that a missing id decodes to null and that stray hidden or wid keys in JSON are ignored.